The English string set returns "Cancel order" and "Can’t delete destination" under keys that do not match the keys the other locales use for those same texts. Screens can therefore get the wrong concept in some languages. English should use the shared keys so every locale stays consistent.

Right now AppTexts overrides cancelOrder to return "Cancel order" and cantDeleteDestination to return "Can’t delete destination". In the other locale classes, the English "Cancel order" action text sits under cancelOrderAction; VietnameseMessages and AppStrings2 both do this. The destination-deletion message is being moved onto cannotDeleteDestinationShort in the Estonian and Thai sets. So in AppTexts two keys carry texts whose meaning belongs to differently named keys elsewhere. I rename these two overrides to match and leave the literal strings untouched.

I won't add forwarding methods between the similar keys. The comments in the sibling classes say identical texts live under separate methods on purpose, so each screen can diverge, and aliasing would tie them back together. Because both methods carry @Override, the compiler checks them against the AppStrings interface. I still need to check whether that interface keeps a cancelOrder declaration. Other locales now put their localized cancel text there, so AppTexts probably still has to provide it somewhere. I also need to check the call sites that use the old names. A test should confirm that AppTexts returns exactly "Cancel order" and "Can’t delete destination", curly apostrophe included, from the renamed keys.